MainActivity watches connectivity and, when the network drops, shows a no-network notice. Nothing checks this today, so it could break without anyone noticing. The wanted behaviour, assuming the user has not dismissed the notice, is that losing the network shows the notice while the home tab is open, and that it is hidden while the mine tab is open. A test should hold this, and the main screen's network listening should stay the same from the user's side.

Right now MainActivity keeps its connectivity receiver as an inner class, NetworkReceiver, held in mNetStateReceiver. Its onReceive does nothing but call setNoNet(). Whether the notice in parent_layout ends up shown or hidden depends on what setNoNet decides from the network state, the selected tab and the cached "CACHE_NO_NET_ISCANCEL" flag. I still need to read setNoNet to confirm it really hides the notice off the home tab, since the test I plan relies on that.

I'll move the receiver out of the activity into its own small class that holds the activity and calls setNoNet the same way, and assign that to mNetStateReceiver. The field and its registration stay as they are. Leaving it as an anonymous or inner class would also work, but a standalone receiver is easier to reach and reason about on its own. Probably nothing else referred to the inner class, but I'll check.

The test in MainActivityTest loads the system info and sets CACHE_NO_NET_ISCANCEL to false through AppCacheStore, so the notice isn't suppressed. It then opens MainActivity, uses the Robolectric shadow of ConnectivityManager to clear the active network, sends a CONNECTIVITY_ACTION broadcast and settles. At that point parent_layout must be VISIBLE. Then it clicks index_bottombar_mine, broadcasts again, settles, and expects GONE. Sending the second broadcast matters, because the point is that a network change seen while on the mine tab keeps the notice hidden, not just that switching tabs hides it. The broadcast only arrives if the receiver is registered while the activity is open, and settle() has to drain the looper before asserting.